The check that decides whether a loaded page shares the expected scheme, host and port, and so may receive the bridge token, exists twice: once in the document renderer view and once in the offline CPM fragment. Keep one definition, so both screens always behave identically and cannot drift apart.

Today `DocumentV2RendererView` and `OfflineCpmFragment` each have an identical private `isSameOrigin`. It returns false for a null url, parses both strings with `Uri.parse`, compares scheme and host ignoring case, and compares ports exactly. One copy could easily be tightened while the other is forgotten. I move the function to a top-level `internal` function in the renderer view's file, next to the class, and add a short comment on what it gates. I do not put it on the view class or in a companion, because the fragment would then depend on a view type just to compare two URIs. Keeping the same name and signature leaves every call site unchanged. The fragment imports it from the `newDocuments` package and no longer needs its own `Uri` import.

The behaviour stays byte-for-byte the same, including a quirk. `Uri.getPort` gives -1 when no port is written, so an explicit default port does not match an implicit one. Tests should pin down the contract: a null url gives false; the same origin with different case in scheme or host gives true; a different port or host gives false; explicit versus implicit port keeps its current result. Because the function is `internal`, a unit test in the same module can call it directly.